The input bar component still reads its collaborators through Java-style getter calls: getters on InputBarLayout, getParentEditor(), and editorContext.getConfig().getText()/getHint(). Those classes now expose these values as Kotlin properties, and the parent editor is reached through getEditor(), so the input bar no longer lines up with them. It should use the current accessors while behaving exactly as before. That matters because neighbouring code is moving to the same style, and this class needs to keep building and stay consistent with it.

Today the BaseInputBar constructor pulls the text padding values, the EditText, the clear icon and the expand icon out of InputBarLayout through explicit get* calls. apply() checks getParentEditor() for a ComposeEditor, then sets text and hint from editorContext.getConfig(). getComposeConfig() also returns getConfig(). The companion code is moving the same way, for example holder?.text and instructions.configs replacing getter calls, so I think InputBarLayout and the editor context config now expose plain properties. I switch to inputBarLayout.textPaddingStart, textPaddingTop, etEditor, ivClear and ivExpand. I use editorContext.config, with its text and hint. For the parent editor I call getEditor(). I keep the logic itself untouched. Only a ComposeEditor parent gets attachToComposer, and text and hint are still applied in any case. setText still fires the InputTextWatcher, so the clear button matches the initial text. The order in which the constructor assigns fields and registers the watcher stays the same.

I still need to confirm that getEditor() really returns the same parent editor that getParentEditor() used to, and not some other object. If it differs, the ComposeEditor check would change its meaning. I also need to check that subclasses and other callers of the old InputBarLayout getters are updated too. A test should cover two cases. With a ComposeEditor parent, apply() attaches the bar and sets the configured text and hint. With any other parent, it still sets them but does not attach.